The group module today only hands out the icon for a group or discussion type. The chat screen and the group member list need more than that. They need the group's name and type, who its members are, and which persons are in it, including those who belong through a department. They also need to search those names and tell whether the current user may administer or owns the group. Group events such as creation, member changes, quits, kicks, deletion and owner changes should keep that picture current. Open screens should hear about each change so they can refresh.

Right now the module is a singleton that caches one Bitmap per ChatGroupType and nothing else. There is no notion of a group's identity or membership. The chat screen, with @-mentions in groups, and the member list screen cannot ask who is in a group, what the group is called, or what role someone has there. Group events arriving from the chat layer have nowhere to land.

I don't want a second persisted group store. The local chat session already carries what I need. Its typeName is the group's name, serverSessionId is the server session, and sessionType tells a group from a discussion. So getChatGroupInfo looks up the session by the local id "<sessionType value>_<groupId>". It tries the Group type first, then Discuss, and returns null when neither exists. Because the name always comes from the session, the name, description and bulletin events change nothing in my state; they only announce the change. Members, on the other hand, exist only as far as events have told me. I keep them in memory in a map from group id to a list, created lazily by a private helper.

All access to that map goes through synchronized methods or blocks, and getChatGroupMember hands back a copy. The broadcast is sent after the lock is released. Every mutation ends with a local broadcast carrying the group id, so screens can register a receiver and re-query. I prefer that to callbacks, since several activities may be open at once.

getChatGroupAllPersons lists person members first. Each takes the contact's i18n name when ContactModule knows the person, else the member's own name. Then it expands each department member through ContactModule and skips anyone already listed. Those department persons get the USER role and, lacking an i18n name, a name built from userName. The admin check passes for ADMIN or OWNER, and the owner check only for OWNER. Both look the user up in a person list the caller supplies, and an absent user has no role. The search matches case-insensitively using Locale.ROOT, and the text must not be null.

The owner change has a subtlety. In a group the new role is OWNER; in a discussion it is ADMIN. Whoever held that role is demoted to USER before the named member takes it. If that member isn't known yet, I add them as a member. Member add and remove, and the quit event, all rely on ChatGroupMember equality. The quit event builds a bare member with only memberID set. I need to check that equals compares on memberID, and whether it also considers type. If it does, the bare member's default type has to match a person. Create fails through the ObjectHolder when there is no local session for the group; otherwise it just opens an empty member list. Deletion and being kicked out both drop the group's members entirely.

Other places have to follow. The chat layer must call these notify methods as group events are processed. The chat and member list screens must read from here and listen for the broadcast. ChatGroupPerson has to exist with its id, group, i18n name and role.

Tests should pin down several things. Lookup falls back from group to discussion. Department persons don't duplicate person members. A repeated add isn't duplicated. Quitting removes the right member. Delete clears the list. Ownership transfer demotes the previous holder and uses the right role per type. Each event broadcasts the group id.